Across the Android app, the bottom-sheet picker dialogs still cast every findViewById result by hand, for example to LinearLayout, ImageView, TextView or ListView. With a compile SDK whose findViewById is generic, these casts are redundant. They add noise and lint warnings, and they make the many similar dialog-setup blocks harder to read. The code should be cleaned up so views are looked up without these casts, and behaviour should not change.

In ExamSyllabusActivity.chooseExam, the code inflates bottom_sheet_emp_cov. It then looks up lay1, txtBottomOK, txtBottomCancel, txtBottomTitle and listDialog, each with an explicit cast. The same pattern repeats in EmployeeSubjects, MyVideosActivity, ReportsCharts, Fragmemt_Discipline and UpdateSkillAdapter, including its ViewHolder. The project probably compiles against an SDK where findViewById returns a generic type inferred from the assignment target, so these casts do nothing beyond what the declared type already does.

I am dropping only the casts and leaving the declared variable types as they are. Each declaration is typed to LinearLayout, ImageView, TextView or ListView, and that gives inference what it needs. Switching to view binding would be a much larger change than this cleanup calls for. One edge case to watch is any call site whose result is passed straight into a method or used without a typed target, since inference fails there. The chooseExam lines all assign to typed locals. Runtime behaviour is unchanged, so a mismatched view type still throws ClassCastException. A build, plus opening the Select Exam sheet once, is enough to check this.